The game is moving from a 240x320 portrait screen to a 320x240 landscape one. The text-drawing helpers in Function still reset the clip to the old portrait size after drawing. On the new screen, anything drawn past x 240 is clipped away, and rows below 240 are wrongly allowed. The helpers should restore a clip that covers the full landscape screen.

In Function, draw3DString begins with g.setClip(0, 0, 240, 320). It then draws the eight one-pixel neighbours in color1 and the text in color2. The two scrolling-text routines also call g.setClip(0, 0, 240, 320) after drawing their strings, before the scroll and timing logic runs. Those values describe the old portrait screen, 240 wide and 320 high. On a 320x240 screen, the right 80 columns get cut off after these calls, and the clip reaches below the bottom edge. Because later drawing inherits this clip, text and sprites drawn near the right side would silently disappear.

The fix is to swap the arguments to (0, 0, 320, 240) at all three sites. Centralising the size into a constant would be nicer. But the same literal is repeated in other classes as part of this port: AnalyzePropsList, GameMessageBox, and AnalyzePuzzle, including its camera clamps. For now I'm keeping to a consistent literal swap. Other hard-coded 240 or 320 values in this file probably still need a look. A test should check that after draw3DString, and after each scroll routine, the clip is 320x240.